The scheduled sync does not download a dealer's materials correctly. When a dealer has 500 materials or fewer, no material page is requested at all, and the download probably waits for a response that never comes. When the count is an exact multiple of 500, the last page asks for zero rows. The dealer filter on the page requests also seems to be ignored, so materials of other dealers can end up in MaterialF4s. A full download should bring back exactly the dealer's own materials, in as many pages as needed, and then finish without an error.

Today the material count is split into pages of 500 in two places that disagree. The counting step sets matIteration and matRemeinder only when matCount is above 500, or between 1 and 499. For the small case it sets matRemeinder to 1, not to the count. Exactly 500 matches neither branch. The request builder sends pages only when matCount is above 500. The slot array for Constants.collections still reserves one material slot even when matIteration is 0. getSuccessError treats the download as done when its counter reaches the array length, so a dealer with 10 materials gets a slot and no request. The counter probably never reaches the end and the sync never completes.

My plan is to make both steps follow one rule: one page per 500 rows, sent whenever matCount is positive. Up to 500 inclusive there is one page of matCount rows. The slot count then adds exactly matIteration, with no special case for 0, because that special case is what breaks the match between slots and responses. Above 500, division leaves matRemeinder at 0 when the count divides evenly. In that case matIteration is not bumped, so the last page must use the full 500 rows and not the remainder. I only use matRemeinder as the last page's size when it is positive.

There is also a separate fault in the query string. It builds "&?$filter=DealerNo eq ...", and the stray "?" probably makes the server treat the filter as a different parameter. The pages then return every dealer's rows. The fix is to drop the "?".

One edge case is a count of 0. Both values keep whatever they held before the request. That is only right if they are reset to 0 there, and I still need to check this. The comments near the counting, the slot sizing and the page loop need updating to match.

A test should run the scheduled sync outside create mode and wait for FlagForSync with no FlagForSyncError. With the dealer's 10 seeded materials it should store exactly 10 rows. After 990 more are added on the server for the same dealer, it should store 1000, which is two full pages. No rows for any other DealerNo should be stored.